State holders across the screens are typed with an unclear type, `w0.x0_2`, in fields, constructor parameters and locals. The same holds for integer state typed `w0.v0_2`. That makes the code hard to read and hard to work with alongside the real Compose API. These holders should be typed as the standard Compose `MutableState` (or `MutableIntState`), so readers and tooling see what they actually are, with no change in behaviour.

In `SongActionContent`, the `state` field, the constructor parameter and the `mutableState` locals in both composable branches are typed as `w0.x0_2`. The branches read the state to pick an icon and a tint, and the comment says it must hold a Boolean. Nothing here depends on the odd type beyond passing it to `FavoriteSongScreen.readFlag` and reading its value. I'll retype all of these as `androidx.compose.runtime.MutableState`. I'll keep the raw, non-generic form so the existing Boolean casts and calls behave the same.

This isn't a local fix, because every constructor call site passes these holders. The same retyping has to happen in `ResetStateAction`, `ClearQueueJob`, `LoadBooleanState`, `AddToQueueAction` and the backup export function. Integer holders like the `v0_2` in `MainBackPressHandler` and `RankingLoadCoroutine` become `MutableIntState`. There, `g()` and `h(0)` turn into `getIntValue()` and `setIntValue(0)`. Any other users of these types and methods probably need the same treatment and still need a look. A test should check that kind 1 and the other kind still choose the icon and tint from the Boolean state as before.